The animation configuration field named `frameDuration` is misleading. It does not hold the time of one frame. It holds the time of one full pass through all frames, and its own doc comment has to warn readers about that. Callers who set it to a per-frame value get animations that run far too fast. The timing option should have a name that says what it means, so it can be set correctly without reading the comment. All existing configurations should keep their current timing.

Right now `Configuration.frameDuration` is the divisor for the whole cycle. In REAL_TIME mode, `elapsed / frameDuration` gives the pass index, which drives bounce direction. `elapsed % frameDuration`, scaled by `frameCount`, gives the frame index. NORMAL mode uses the same modulo expression to detect a frame change. So the value is really a pass length, and the doc comment has to say "not of a single frame" to make up for the name. Renaming the field to `passDuration` fixes the confusion where it starts.

I am renaming rather than changing what the value means. Switching to a true per-frame duration would mean reworking the arithmetic in both modes and rescaling every caller's number. That risks timing regressions for no real gain. A rename keeps the math the same: every expression divides by the same quantity, so frame selection, bounce reversal and the stepCount example in the comment (1000, 10, 2350 giving pass 2, frame 3, stepCount 23) all still hold. I will update that example's wording and trim the doc comment, since the name now carries the meaning.

Because the field is public, every place that assigns it has to change. That includes `EffectView` with 250 and the test configuration in `AnimatedViewTest` with 240, and I should search the project for any other users. A test should pin down that a given pass duration and elapsed time produce the same frame and pass index as before. Bounce in odd passes should still play frames in reverse.